The calendar screen does not show upcoming school activities coming from the server. Holidays and attendance appear, but scheduled activities such as a chess club session are missing. A logged-in user should see each activity the server returns for their account as a future event on the calendar. Each event should carry the activity's name, use the usual future-event colour, and sit on the correct date and time. Students and parents rely on the calendar to plan ahead, so missing activities make it incomplete and misleading.

The calendar tests already cover attendance, calendar data and holiday builders, all driven through builder classes behind EventBuilderIntf with a BuildDataTypes selector. No path yet fetches upcoming activities from the server and turns them into compactcalendarview Event objects. SchoolEvent appears to define a FUTURE_EVENT_COLOR, and CalendarUtil can parse an event date string, so most of the pieces for a future event probably exist. What is missing is the network call and the step that maps the response into events.

I plan to add a FutureEventService that performs an authenticated Volley request and reports back through a small EventResult callback. The callback has notifySuccess and notifyError, each taking a request type, so the raw response reaches the caller. Keeping the fetch apart from the mapping matches how the other builders work: they take raw data plus a data type and return events. So EventBuilder gains a buildFutureEvents method that accepts the JSON string. The alternative is to parse inside the service and hand back events directly. That would tie parsing to Volley and make the builder impossible to test on its own, so I am not taking it.

Some edge cases need care. The request has to carry the logged-in user's session, so the service needs the app context. Order matters, because the test reads events by index. Each date has to pass through CalendarUtil.getCalendarFromEventDate so the time zone and format agree with the rest of the calendar. Errors must reach notifyError rather than being dropped. CalActivity probably needs wiring so it calls the service and adds the built events to the CompactCalendarView, and the test server fixture needs activity data for the user.

The test logs in as asha and calls getFutureEventsFromAPI. It waits until the callback fills an AtomicReference; if the request fails, the reference holds the error text, so the parse step fails with a readable message. Then it builds events from the JSON. It pins down that exactly two events come back and that the first carries "Chess club" as its data. It also checks that the second uses FUTURE_EVENT_COLOR and has the timestamp for the 20th of the current test month at 08:00:00.